The schedule detail screen never shows the schedule's status, and it still offers the completion button on schedules that are already finished. An empty server response also reaches parsing with nothing to handle it. The screen should show the status, hide the completion action once a schedule is finished, and show the error view when there is no data.

Right now `initView` fills in the title, type, address and content, but leaves `statusTv` empty. It never changes the visibility of `statusBtn`, so a finished schedule still invites the user to complete it. I will set `statusTv` from `getStatusCn()`. I will hide the button when that text equals `ScheduleStatusEnum.FINISH.getName()`, and show it in every other case. Setting VISIBLE explicitly means the state is reset each time `initView` runs. I compare the display string because that is the status field the DTO gives me here. It only works if the enum name matches the string the server sends, which is probably "已完成", and I still need to check that.

In `onSuccess`, the code calls `response.toString()` directly, so a null response would crash. I will add a guard that calls `initErrorView` and `showErrorView` and then returns. A test should open the detail screen for a finished schedule. It should check that the status text reads "已完成" and that the status button is GONE.